The screenshot utility keeps its screenshot and permission listeners in shared collections. Callers may register or unregister listeners from any thread, including from inside a callback, while a screenshot or permission request is being dispatched, and today this can fail or corrupt the collections. Separately, the permission check keeps whatever context was passed in, which may be an Activity, for as long as the watcher lives. Dispatch should tolerate concurrent changes and hold only the application context.

Right now `mListeners` and `mPermissionListeners` are touched with no coordination. `addListener`, `removeListener` and the permission-listener counterparts change them directly. The `dispatcher` and `permissionDispatcher` objects built in `initIfNeed` iterate the same collections with plain for-loops. Dispatch probably runs on the watcher's own thread, since there is a `releaseThreadIfNeed`, while callers add and remove from the main thread or elsewhere. That invites a ConcurrentModificationException or lost updates. A listener that unregisters itself inside `onScreenShotTaken` would break the loop even on one thread.

I'll guard every add and remove with `synchronized` on the collection itself. Dispatch will take a snapshot with `toList()` under the same lock, then iterate the copy outside it. I'm choosing that over holding the lock for the whole loop, because listener callbacks are arbitrary code. A callback that unregisters, or blocks on another lock, must not deadlock or stall registration. The cost is that a listener removed during a dispatch may still get that one in-flight callback. `requestPermission` still asks listeners in snapshot order and stops at the first that returns true, or returns false when there are none. I could swap in a concurrent collection instead, but locking keeps the existing types and declarations untouched.

In `checkPermission` I'll pass `appCxt` instead of the captured `context`. That way the long-lived dispatcher doesn't pin a caller's Activity.

Tests should cover three things: hammering register/unregister from several threads while dispatching throws nothing, a listener removing itself inside its callback works, and permission dispatch still short-circuits on the first handler.